The market screen tests start their own stub backend on a fresh port each time and carry private copies of looper waiting, row lookup and text collection. When they run after another test class in the same sandbox, the app has probably already fixed its server address, so these tests may talk to a port nobody serves. They should use the one backend shared by the whole test run and the same screen-step helpers the other suites use, so the results don't depend on class order and the helpers aren't duplicated.

Right now the markets test class starts a BackendServer on port 0 in its @BeforeClass, writes its base into the "growcapital.server" property, and stops it in @AfterClass. The content and payments tests note that BaseURL reads that property once and keeps it. Those suites work around it by reusing the port from an address already set. This class doesn't do that. If another class runs first in the same sandbox, the app keeps the old address while this class serves on a new random port. Those tests now move to one backend per run, so the simplest fix is to call TestServer.start() and drop both the local server field and the @AfterClass teardown.

The class also has its own copies of helpers that now live in TestServer. Its waitFor runs up to 300 rounds of idleFor(10 ms) plus a 10 ms sleep, then 20 more rounds so a second answer can arrive, and then asserts. I want to keep waitFor as a thin local wrapper, because the extra settling matters here: a screen may ask twice while it starts. The body becomes idleUntil(10, done) followed by settle(). I use the millis variant and not plain idle() so the looper clock still moves forward. Posted frames and short delays, like the progress view being hidden, need that, just as the old idleFor loop did. One difference: idleUntil throws its own AssertionError after 10 s instead of quietly giving up after a fixed count. The trailing assertTrue("no answer from the server", ...) then only catches a condition that turns false again during settling. Since the helper doesn't throw a checked exception, waitFor no longer needs `throws InterruptedException`.

Starting the next screen is done inline twice. The test calls getNextStartedActivity() right away, checks the component class name in one place but not the other, and builds the activity. I replace this with open(Type, next(activity)). next waits on the looper until an intent appears, which helps if a click posts its start instead of firing it directly. open checks the class name every time, so the NSEFullData path now gets the same check the heatmap path had.

The private row and texts helpers go away in favour of the shared ones. The repeated ((TextView) x.findViewById(id)).getText().toString() becomes text(view, id), and text(activity, id) for titles. I still need to check that the shared row does what the local one did, returning findViewHolderForAdapterPosition(position).itemView. The content test's version also measured and laid out the list first; that would be harmless here because layout(activity) already runs before each lookup. The shared texts must also skip views that aren't VISIBLE, because the sector and tile assertions depend on that. layout stays local, since it lays out the whole decor view at 1080 by 4000 after idle(), and that sizing is specific to these screens.

After that, the imports for Intent, Looper, ViewGroup, AfterClass, IOException, Paths, Duration, assertFalse and the server package become unused and should go. shadowOf, Robolectric, ArrayList and BooleanSupplier are still used by the remaining code, such as the fragment setup, dataRows and waitFor, so I keep them. The content and payments suites get the same treatment so all three share one server.

For verification, the existing assertions are enough: the heatmap tile texts, the NIFTY 50 header and timestamp, the sort order and colours, the ad row, and the sectoral grid colours. The real check is that this class passes when it runs after the content or payments class in the same sandbox, which is the case the shared server is meant to fix.